In the task list, a row whose order has no usable shop coordinates, or that is shown while no user location is known, can display a distance and keep a stored distance value left over from another order when the row is recycled. Rows should show no distance in that case.

In TaskAdapter, the distance text and the task_distance tag on statusButton are written only when the shop latitude and longitude are both non-zero and userLocation is not null. Otherwise neither is touched. Because the adapter reuses holders, a recycled row keeps whatever text and tag the previous order left behind. The stale tag is probably read elsewhere, for example by a click handler on statusButton, which would then act on the wrong distance. The fix is to clear both first: set distanceView's text to empty and the tag to null, then let the existing branch overwrite them when the data allows.

I could add an else branch instead. But resetting up front covers every path with one pair of statements and matches the comment, which I am updating to say the row is cleared on recycling too. Anything that reads task_distance still needs a check that it handles null. A test should bind a row for an order with coordinates and a location, then rebind it for an order with a zero coordinate, and assert that the text is empty and the tag is null.